On the praise review screen, pressing the praise button again rebuilds the affiliation options, but the previous selection can carry over or fire a stale change event. Picking a photo more than once can also leave the wrong pick button hidden when the result arrives. Both should behave like a fresh start.

The affiliation setup runs every time the default-mode praise button is pressed, on the same view. It calls removeAllViews on affiliateType and then attaches a new OnCheckedChangeListener. The RadioGroup probably still remembers the old checked id, though. Tearing down children while the old listener is attached can also call it with an id whose button no longer exists, so findViewById returns null. I'll detach the listener first, then clear the views, then call clearCheck so the group starts empty, and only then attach the new listener. Doing it in that order means clearCheck doesn't trigger any handler.

For photo upload, the result handler probably finds the pick button with findViewWithTag(tagSelect). If an earlier button still carries that tag, the lookup may return it rather than the current chooseImage. I'll look up any view in uploadContainer that already has tagSelect and clear its tag before tagging chooseImage. Tests should check that re-entering the screen leaves no radio checked and raises no null-button crash, and that the second pick hides the correct button.